SongListAdapter3 looks up its string and view ids by raw integer literals instead of the generated R constants. These numbers are unreadable and get out of step with the resources whenever resource ids are reassigned. When that happens the wrong text shows up, or a child lookup fails with a confusing error. The adapter should refer to each resource by name, as other adapters across the app are being moved to do, so that it keeps working and reads clearly when the resources change.

The adapter uses five hard-coded integers. It passes one to getString as the fallback meta text when a song has no album name. It passes another to find the CheckBox in the linear_check_box row. In the song_check_box row it walks a missingId variable through three ids in turn: the check box, the drag button and the ListSong view. That way the NullPointerException it throws names the first child that was not found. All of these are plain numbers. The layouts beside them are already referenced as R.layout constants, so the file is inconsistent, and it is fragile whenever the ids are renumbered.

The fix is to replace each literal with its named constant: R.string.single_album_name for the fallback, and R.id.checkBox, R.id.songListAdapter3CheckBox, R.id.dragButton and R.id.listSong for the lookups. I could switch these rows to generated binding inflate calls instead. That is a bigger change, though, and the manual findChildViewById code with its resource-named error message is deliberate and matches the other adapters. So I keep the structure and change only the id source. The missingId sequencing has to stay as it is, so that the error still names the first missing child. The file already uses R.layout, so R is probably imported already, but I will check.

Other files need the same treatment, and some of them need an R import added. A test should inflate both check-box view types and confirm the holders bind. It should also confirm that a song with a null album shows the single-album string, and that a layout missing one of the children throws with that child's resource name.